Opening a second process in the details screen still shows the first one's data. The details fragment is a single shared instance, so the previous process's steps and history stay on screen until the new requests return. If the new "wkd" reply is malformed, the old steps stay on screen for good. The loading state from the last process also carries over. Each process opened should start from a clean screen and show only its own steps and history, or nothing if its load fails.

ProcessDetailsFragment is created lazily in getInstance and never replaced. That is deliberate, since the listener has to survive between selections, but process, steps, processes and the listLoaded and flowInitLoaded flags survive too. startProcess only swaps in the new process, shows loadingDialog and fires loadFlowInit along with the other request. Until those replies land, stepAdapter still holds the old processes list. When the "wkd" body throws a JSONException, steps keeps the previous process's value, and the adapter is refreshed with it. The two flags are probably what decides when both loads have finished. Left true from the last run, they could let the dialog close before the new process has loaded.

I want to reset state at the top of startProcess. Making a fresh fragment per selection would lose the listener. Clearing only in the success callbacks would leave stale data whenever a request fails. So startProcess sets listLoaded and flowInitLoaded to false, sets steps and processes to null, and calls stepAdapter.setProcesses(null) before showing the dialog. The Javadoc already requires onCreateView to have run, and initViews creates stepAdapter next to loadingDialog, so the adapter exists when startProcess runs. The comments about the shared instance, the initial adapter list and the JSONException path need to say the state is now cleared.

A test should open one process, then open another whose replies are held or malformed. While waiting, and after a bad reply, none of the first process's history or steps should show. The loading dialog should stay up until both of the second process's loads report back.